When back-key handling is turned on for a popup (isReturnKey() returns true), pressing the hardware back button does not reach the popup's handling. The popup should catch the back press and route it to its key handling so it can dismiss itself or react.

Right now, when isReturnKey() is true, the popup window is made non-focusable and not outside-touchable. An OnKeyListener is then attached to mContentView. The comment claims back presses land on the content view, but that can't be right. A non-focusable PopupWindow never takes window focus, so key events go to the underlying activity and the listener never fires. Nothing asks the content view to hold focus either.

The fix is to make the window focusable, which lets it receive key events. I also want mContentView to be focusable, including in touch mode, and to request focus, so the key events reach that view's listener. Without touch-mode focusability, requestFocus fails on a touchscreen device. Outside touches stay disabled. The comment needs updating to match. A test should check that a back press while the popup is showing reaches the listener and onKeyDown, rather than the activity.